BaseFeedFragment is becoming a generic class with two type parameters, so BaseFeedVM no longer compiles against it. BaseFeedVM still takes the bare type and imports State from an old package. It should build against the generic fragment, like the other feed collaborators, without changing its behaviour.

BaseFeedVM takes a `fragment: BaseFeedFragment` in its constructor and imports `State` from `feeddata`. BaseFeedFragment is gaining two type parameters, and Kotlin rejects the raw form, so this constructor stops compiling. The view model only needs some feed fragment and does not care about the concrete type arguments. Star projection, `BaseFeedFragment<*, *>`, is the natural fit. Adding type parameters to BaseFeedVM would force every subclass and call site to carry them for no gain. Star projection is also the form the other holders of the fragment use, such as ScrollHolderTracker, PostSeenTracker and FeedPresenter.

`State` now lives in `ad.feed`, so the import has to point there. I still need to check that the relocated type has the same shape as before. Nothing else in the view model should change. Because this is only a type-level change, the main proof is that the project compiles. A test that builds BaseFeedVM with a concrete fragment subclass would confirm the constructor accepts it.